Refreshing a MyGames token currently makes the SDK call the MyGames account host directly, with a refresh_token grant. We want the refresh to go through the SDK's own server instead, the same way the user profile lookup is moving there, so these calls share the SDK server's transport rather than each building account-host URLs. The first sign-in still opens the MyGames login page and exchanges the code on the account host, and it must keep working. Token answers should become credentials and failures should become auth errors exactly as they do today.

Today RefreshTokenRequest carries the whole account-host flow for three callers. getToken builds a body with grant_type, refresh_token and app_id and passes it to the static requestToken. requestToken POSTs the JSON string through MRGSTransport.request to url("token"), parses the answer string with MRGSJson.mapWithString, and builds credentials from it. The static url() reads the host from MyGamesWrapper and joins a path onto it. MyGamesLoginController uses url("login") for the browser page and requestToken for the code exchange. UserRequest uses url("user") for a GET.

The refresh should now go to the SDK server. MRGSTransport.post takes a server path and a map, and it hands back a map instead of a string. So getToken builds a map with appId and refresh_token and posts it to /mygames/refreshToken. Note that the key is appId, not app_id, and grant_type is no longer sent. The endpoint already names the grant. I expect post to deliver its callback on the main thread, as UserRequest's callback already does, so I can document that on getToken. That is still worth a quick check in MRGSTransport.

requestToken mixed two jobs: sending to the account host, and turning an answer into credentials. The second job is still shared by the refresh and the login code exchange, so I am pulling it out as a public static onToken that takes an already-parsed nullable map, a nullable error and the callback. The other option was to keep requestToken and make it choose between host and server. That would leave account-host knowledge inside a class that no longer talks to that host. With onToken, each caller owns its own transport. The login controller does its own MRGSTransport.request to the token URL, parses the string itself, and passes the result to onToken. url() moves into the controller as a private helper, because only the login page and the code exchange still need the account host. Once UserRequest also moves to the server, I should confirm nothing else calls RefreshTokenRequest.url. After that, the MyGamesWrapper, MRGSMyGames and MRGSJson imports can leave this class.

The mapping in onToken has to stay the same. If access_token is missing, the callback gets toAuthError(error) when there is an error. Otherwise it gets an apiError that includes the answer, which is "null" when there was no answer. A missing expires_in defaults to 0, so the expiry becomes simply now. A missing refresh_token becomes an empty token secret. The credentials are still keyed "mygames", with the refresh token stored as the token secret. toAuthError keeps its split: no server reached means a lost connection, and an error status means an API error. I will adjust its comment to say "error status".

UserRequest changes alongside. It posts to /mygames/user with appId, access_token and a dev flag. Its isDevEnvironment argument now matters, because the server, not the configured host, chooses the environment. It still uses RefreshTokenRequest.toAuthError for failures.

Tests should pin down several things. getToken should post to /mygames/refreshToken with exactly appId and refresh_token. onToken should produce credentials whose auth info has the access token, the refresh token as secret, and an expiry of MRGS.timeUnix() plus expires_in. A null answer with an error should give the converted error, and a null answer without one should give the "Bad token answer" API error. A missing refresh_token should default to an empty secret. On the login side, a test should check that the code exchange still hits the account host's token path and that a JSON string answer is parsed before onToken sees it.